Two methods in the System class copy parameters or locals into extra `final` variables purely to reference them. The copies add noise without changing behaviour. The code should use the original variables directly, and both methods should behave exactly as they do now.

In getDeviceOwnerStatus, context and token are copied into finalCtx and finalToken before being captured by the verifyToken callback. Since Java 8, a lambda can capture any effectively final local. Neither parameter is reassigned in the method body, so the lambda can use context and token directly. The call to startService with getEloIntentWithFlag and ACTION_GET_DEVICE_OWNER_INFO stays the same. Likewise, the later block copies intent into finalIntent just before context.startActivity.

For that second spot, I still need to check whether the try block sits inside a lambda or anonymous class. If it does, intent must be effectively final. The earlier code in that block, before the printed-and-swallowed exception, might reassign it, and then the compiler will tell me. The try/catch that prints and swallows exceptions stays unchanged. This is a pure refactor, so the evidence is a clean compile, plus existing tests that start the device-owner-info service and launch the caller's intent still passing.